Changing the background color, drawing color, or line thickness on DrawGameView after it is created has no visible effect, because the view keeps drawing with its old settings. Separately, the view crashes if it is drawn before its rectangle list is set. Both should work.

The setters setBackColor, setDrawColor and setLineThickness store the new value in a field and call invalidate(). Drawing, however, probably goes through backPaint and drawPaint, which appear to be set up once from those fields, so a later call leaves the paints unchanged and the redraw looks the same as before. The direct fix is to push each new value into its Paint inside the setter. The other option, rebuilding the paints in onDraw, would allocate objects on every frame. The color setters update their matching paint. The thickness setter updates drawPaint's stroke width. I still need to check that no other paint reads lineThickness or drawColor. Any such paint would need the same update.

In onDraw, the loop calls rectFArrayList.size() without a null check, so drawing before the list is assigned throws a NullPointerException. I will return early after pointsRadius is computed when the list is null. Tests should check that calling a setter after construction changes the corresponding paint's color or stroke width. They should also check that drawing with a null list does not throw.